Preference rows built on VPreference have no way to show a caller-supplied view at the row's end, such as a switch, icon or status label. Screens need to put their own view there and show or hide it later without building a custom row layout.

Today the binding in VPreference only works out mGoogleItemView, taking holder.itemView in one branch. It never touches the standard android.R.id.widget_frame. The stock way to fill that frame is a widget layout resource. That inflates a fresh view when each row holder is created, so callers cannot keep and update a view they already built. I want callers to pass a view instance. I will add two fields, one for that view and one for a show flag, plus setters for them. Each setter calls notifyChanged so the row rebinds. Whether the flag defaults to shown still needs a decision.

On bind, when a view is set and the frame is a ViewGroup, I add the view to the frame and set the frame to VISIBLE or GONE from the flag. Holders are recycled, so the view may still sit in another holder's frame. I detach it from any current parent first; otherwise addView throws. When no widget view is set, the frame's visibility is left alone.

A test should check four things. After a bind, the view sits in the frame. Rebinding to a different holder moves the view instead of crashing. Hiding makes the frame GONE. A recycled holder does not keep some other preference's widget, which I still need to look at.